The hand-written abstract binding classes, including the search-history one, give callers no way to get a typed binding from a view that is already inflated. Each caller has to go through the generic data-binding utility and cast the result itself. Each binding type should offer the usual static bind-from-view entry point, as generated bindings do, so call sites stay short and typed.

Right now MeldeRiaBinding is an abstract ViewDataBinding. It declares its child views, a public mViewModel field and an abstract setViewModel, but nothing static. A caller holding an inflated view, such as a RecyclerView holder or a fragment that inflated on its own, has to call DataBindingUtil.bind and rely on the inferred generic type. Generated bindings normally expose a static bind(View) for this. I am adding the same thing here: a static bind that delegates to DataBindingUtil.bind, whose generic return type takes the declared MeldeRiaBinding. I am not writing a per-class lookup or a concrete constructor call, because the abstract class cannot choose its implementation and DataBindingUtil already maps the layout to the right one.

The same method goes on every sibling binding base class so the API stays uniform, which is why the other classes get an identical bind. I still need to check a few things:
- Whether a bind signature or import clashes with anything already in these classes.
- That View is imported where the method uses it.
- That DataBindingUtil.bind throws an IllegalArgumentException rather than returning null for a view with no registered layout, which callers must handle.

A test should bind a view inflated from the search-history layout and assert that it gets a non-null MeldeRiaBinding.